The series card adapter used on the favourite-series screens is named MovieSubCategoryAdapter3, which says nothing about what it does and wrongly suggests movies. It should carry a clear name that reflects its role, so the code is easier to read and maintain.

Today SeriesLongClickListener3 keeps a reference to MovieSubCategoryAdapter3 and to its nested SubCategoryViewHolder, both passed in through its constructor. The adapter is a filterable list of series cards, and FavoriteSeriesFragment and FavSeriesSubCatActivity both use it for favourite series. Its name is unclear and points at movies, so I am renaming the class to FavoriteSeriesAdapter. That is a pure rename. Behaviour stays the same and the nested view holder keeps its name, so only the outer type changes wherever it is referenced.

In this listener that means the field types, the constructor parameter types, and the parameter name, which becomes favoriteSeriesAdapter to match. The same edit goes into SeriesClickListener4, FavoriteMenuClickListener and FilterRunnable, and into the imports and instantiations in the fragment and activity. I still need to search the project for any other reference to the old name, since the build fails on any I miss. No new test is needed. A successful compile, plus the favourites list still opening, filtering and responding to taps and long presses, is enough.